In AddImageViewUtils, the null checks on a view's parent wrap the getParent() call in an extra pair of parentheses. These read as leftovers and add noise. Clean these conditions up so they read plainly, across all places that detach mMoreView and mMoreView1, without changing behaviour.

Three places check a parent before removing mMoreView or mMoreView1 from their ViewGroup: the two add paths, before re-adding an icon, and the Runnable posted through mRef.get().runOnUiThread that removes both views. Each writes the condition as (view.getParent()) != null. The extra parentheses around a plain method call do nothing. Java evaluates the call first anyway, so they only clutter the condition and hint at a cast that isn't there. The real cast, (ViewGroup) view.getParent(), is on the next line. I'm dropping the redundant parentheses in all four conditions rather than pulling the check into a helper. The repeated pattern is short, and a helper would change the file's structure beyond a readability fix.

Behaviour must stay identical. Short-circuiting in the Runnable still guards against a null view before getParent() is called, because the && order is unchanged. No other code depends on this. A test that adds a view twice and then removes it should pass unchanged. It should confirm there is no double-parent error and that removal is a no-op when the view is already detached.